ContentDetailsFragment carries leftover local variables named title. Three of its item-type branches (upcoming, standard and plain content) compute a title and never use it. This dead code produces "unused variable" lint and compiler warnings and misleads readers about where the title goes. The wanted result is that the warnings disappear and the behaviour of the details screen stays the same.

In ContentDetailsFragment, the StandardUpcomingM, StandardModel and ContentModel branches each declare a local String title from getTitleString(). None of them reads it afterwards. The action bar title is set explicitly to an empty string in the first two branches, and the content branch goes straight on to _programId and the availability check. So the variable is dead and only triggers unused-local warnings. Calling getTitleString() looks like a plain getter, so dropping the call should not lose any side effect. That is worth a quick check on FeaturedItemModel and ContentModel. I'll delete the three declarations outright rather than wiring title into setActionBarTitleString. The empty string there is what the screen shows today, and using the title would change the UI, which this cleanup should not do.

The same warning sweep applies to the related files: an unused list in TMNEncoreFragment, an unused Rect in PlayButtonDrawable, redundant temporaries in JSONFetcher and WatchListFragment, and a doubled isAlive check in VideoPlayer. No new tests are needed. A build with no unused-variable warnings in this file, plus an unchanged blank action bar title and network logo on the details screen, confirms the change.